Several screens decide whether to show the forced-logout dialog by comparing the server error's status code against a bare 403 literal, each written separately. The "forbidden" code should be defined once in the app, so these checks stay consistent and are easier to read and maintain.

In ControllerObjectsActivity's broadcast handling, when the intent carries "responseData", the ResponseHeader's error status code string is compared, ignoring case, to String.valueOf(403). On a match, logoutDialog is shown with the error message. LoginActivity and BaseActivity have the same magic number in their own 403 checks. Nothing is broken today. The problem is the duplication: any screen that gets the literal wrong would quietly stop showing the dialog.

I'll add a FORBIDDEN value to the existing Constants utility class and use it here, in LoginActivity and in BaseActivity. I'll keep the String.valueOf and equalsIgnoreCase comparison so behaviour doesn't change. FORBIDDEN has to stay numeric, or String.valueOf has to produce "403", otherwise the match fails. Other status codes still show no dialog. Each file needs the Constants import. A test should check that a "403" status code still triggers logoutDialog and that other codes don't.